The LowStock fragment and several sibling fragments have accumulated dead code. There are unused imports, local variables that are assigned and never read, and calls whose results are thrown away. Some timestamps are built twice. Some values pass through a throwaway temporary before use. Lint and the IDE flag all of this, and the noise hides real warnings and makes the order and location code harder to follow. I want these files tidied so that only code with an effect remains. Behaviour must stay exactly the same: the same timestamps, logs, spinner selections, location requests and listeners.

LowStock carries a lot of leftovers that do nothing. In getDateTime and getDateTimeSHORT, a Date is created, then DateFormat.getDateTimeInstance() is called and its result dropped, then the date is replaced with a second new Date before formatting. The spinner's onItemSelected reads arg0.getItemAtPosition(position) into a local called item that is never used. The popup code computes a width from the display metrics but only uses height. DeleteValues stores lowstockID and then calls ProVal.get(value).getId() again in the check. The location code builds a newline string that nothing reads. It also keeps the Task returned by checkLocationSettings and the two getLastLocation listener chains in variables that are never touched. The effect is a pile of unused-variable and unused-import warnings.

My approach is to delete each dead store outright, keeping every side-effecting call. The stray getDateTimeInstance call and the reassignment go, so each helper builds one Date and formats it. That gives the same output, because the first Date was discarded anyway and the pattern and Locale.getDefault() are untouched. checkLocationSettings still has to be called; only the assignment goes. The same holds for both getLastLocation chains, because the failure and success listeners must still be registered. With those assignments gone, the Task and LocationSettingsResponse imports become unused, as does java.text.DateFormat, and I remove all three.

In a few places I inline a temporary instead of deleting it. The OldQty log becomes Log.e("OldQty", String.valueOf(totalQuantity)), still placed before the two additions to totalQuantity, so it logs the same value. The two loops that fill model arrays assign obj.objectName directly. Both newInstance factories return new LowStock() directly. I could have suppressed the warnings with annotations, but that keeps the noise in the source. Removing the code is simpler, and every removal here is a local or call with no observable effect.

One edge case needs care. The removed getItemAtPosition(position).toString() call in the spinner listener could in principle throw if the adapter held a null entry. In that case, dropping it would change behaviour from crashing to continuing. The selected value comes from ListID.get(position), which is left unchanged. The adapter is probably built from non-null strings, but I should confirm that when I look at where it is populated. The same does not hold for the removed width read, which is a plain field access with no effect.

The same cleanup applies across sibling fragments. SalesReturn has an unused DateFormat df, inlined discount names, unused width and selectedProduct locals, a temporary x in the add-row check, and an unused result. CustomerSurvey has the same stray getDateTimeInstance call. BrandWiseTarget and FragmentStoreStock have factory temporaries, and FragmentStoreStock has reader and line declarations that can be merged. In BrandWiseTarget, inlining error.getMessage() into Log.e keeps the same call and the same argument. Each of these files also has to drop the imports that become unused, and other files probably need the same treatment.

Tests should check that nothing observable moves. The timestamp helpers should still produce the same "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings. Selecting a sale type should still set selectedSaletype from ListID. After location updates start, both last-location listeners should still fire, and the settings check should still be issued. A lint run should show the unused-variable and unused-import warnings gone for these files.